Avatars in the friend search and authorization screens are circle-cropped through a transformation class named `b_2` in the package `b.b.a.a`, a name that says nothing about what it does. Anyone reading or maintaining the avatar loading cannot tell what the images look like. Avatars should keep their circular crop, but through a clearly named, standard Glide transformation, used the same way across the app.

In SearchAuthorizeFriendActivity, each avatar load calls Glide with `RequestOptions.bitmapTransform(new b_2())`. That happens in both branches: the one that uses `data` and the one that uses `meetingFriend`. When the head URL is empty, the code sets the `news_contacts` drawable instead. I can't tell from its name or package what `b_2` is. Since it is used where avatars appear, it is probably a circle crop. I'll use `CropCircleTransformation` from `jp.wasabeef.glide.transformations`, a well-known Glide transformation that states its intent and plugs into `bitmapTransform` without any other change. The empty-URL fallback and the `setText` calls stay as they are.

The same reference shows up in other activities and adapters. Some use it through the import and some use the fully qualified name. One call in TaskLogReplyAdapter wraps it as `com.bumptech.glide.f.d.a(...)`, which probably should become `RequestOptions.bitmapTransform` as well. I need to find and update every remaining use so that nothing still depends on `b_2`. I also need to check that the glide-transformations dependency is declared in the build. A test or manual check should confirm that the avatars still render as circles, and that an empty head URL still shows the default contacts icon.